The ImmersionBar setup in ProjectSubListActivity and several other screens passes a bare 3 to keyboardMode. No one can tell which soft-input behaviour that means without looking it up. The keyboard mode should be stated by its meaning so it is easy to read and keep consistent, with no change in how the keyboard behaves.

Right now ProjectSubListActivity builds its ImmersionBar chain with keyboardEnable(true) and keyboardMode(3). The comment next to it only says that the soft keyboard mode is set on its own, not what 3 means. In the soft-input state flags of WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I can name that constant and the value stays exactly the same. I prefer the framework constant to a local constant or a shared helper, because it is the standard name for this flag and it reads the same in every screen that uses it. The existing comment stays.

I need to import android.view.WindowManager here. I also make the same replacement in StartActivity, CameraListActivity, ProDetialActivity and ProjectFragment so they all match. Other screens probably still pass literals and should get a look too. No runtime test is needed because the value does not change. At most, a check could pin that SOFT_INPUT_STATE_ALWAYS_HIDDEN equals 3.